The shimmer loading effect doesn't fit the size of what it covers. Its sweep is tied to the animation duration instead of the element's width, so on wide placeholders the highlight never reaches the far edge. On narrow ones it spends much of each cycle off-screen. The shimmer should cross the whole element, edge to edge, once per cycle, whatever the width.

Today the infinite transition animates `translate` from 0 to `durationMillis + widthOfShadowBrush`. That value is used directly as the gradient's pixel x-position, with start at `translate - widthOfShadowBrush` and end at `translate`. So the travel distance is a millisecond count read as pixels, and it has nothing to do with the content's actual `size.width`. I'll animate a normalized 0..1 progress instead and turn it into pixels inside `drawWithContent`. There `size` is known, so the sweep becomes `translate * (size.width + widthOfShadowBrush)`. The added brush width lets the band start fully off the left edge and finish fully past the right one.

I could compute the width through onSizeChanged state and keep pixel targets in the transition. But that adds state and recomposition, while reading `size` at draw time is simpler. Duration, easing and restart mode stay as they are. A test could check that at progress 0 the gradient ends at x 0, and at progress 1 it starts at `size.width`.